The code around field definitions and configuration tables carries compiler noise. It has redundant casts to IPrimitiveType where the getters already return that type, an ordinal parsed through the deprecated Double constructor, and a needless toString on a String. Clear these warnings without changing behaviour.

In FieldDefinition, getDefaultValue casts the result of _aspects.get("defaultValue") to IPrimitiveType. The same cast appears on row.get and existingValues.get in the configuration table utilities. Since those collections probably hand back IPrimitiveType already, the casts do nothing, and I should confirm the declared return types before dropping them. The ordinal parse wraps Double.parseDouble in new Double(...) only to call intValue(). That constructor is deprecated, and a plain (int) cast of the parsed double truncates toward zero the same way. "2" and "2.0" still give 2, and "2.7" still gives 2.

A missing or unparsable ordinal still throws from parseDouble inside the existing try, so the fallback to 0 holds. The substring(...).toString() call in the conflict message is redundant too. A test should pin the ordinal results for "2", "2.0" and "2.7", and a blank value falling back to 0. It should also check that getDefaultValue returns null when _aspects is null.